Seeking twice while content playback is paused makes the media dispatcher behave as if playback has resumed. After the second chapter change, the next mediastart is treated as a real playback start even though the user never pressed play. Consecutive seeks while paused should all keep the paused behaviour until play actually resumes.

In chapterMonitorStatusChangeHandler, a chapter change recomputes currentContentClip from the SMIL index and then chooses the next state. It picks PLAYING_CONTENT_STARTED_WHILE_PAUSED only when the current state is exactly PAUSING_CONTENT. Every other state, PLAYING_AD included, goes to PLAYING_CONTENT_STARTED. So the first seek while paused lands correctly in the paused variant. A second seek before play resumes starts from PLAYING_CONTENT_STARTED_WHILE_PAUSED, which is not PAUSING_CONTENT, so the state falls through to PLAYING_CONTENT_STARTED. The "ignore mediastart until play resumes" guarantee is lost.

I'll widen the condition so that both PAUSING_CONTENT and PLAYING_CONTENT_STARTED_WHILE_PAUSED map to the paused variant. I'll also reword the comment to match. This keeps the state machine flat and needs no separate paused flag. Seeks from PLAYING_AD and the other states still go to PLAYING_CONTENT_STARTED. I'll leave the play-resume transition alone, and I should probably check it so it also handles the paused-started state. A test should pause, send two chapter changes, and assert that the state stays PLAYING_CONTENT_STARTED_WHILE_PAUSED and that mediastart is ignored. It should also confirm that a chapter change from PLAYING_AD still yields PLAYING_CONTENT_STARTED.